The forum SDK's calls into the shared mob tools and core library go through types named a_2, b_2, k, d, o, c and the like. The avatar pre-cache callback, for example, calls a_2.c(...) with a b_2 options object and k.a(com.mob.b_2.b(), 25). Nobody can tell from these call sites what is being called, so the code is hard to review and maintain. The shared library now exposes these entry points under descriptive class names. The SDK should reference them by those names and keep its behaviour exactly as it is.

Today, once a profile arrives, AvatarCacheCallback reads profile.avatar. If the field is non-empty, it computes a 25-unit size through k.a against the context from com.mob.b_2.b(). It fills a b_2 options object: a and b get that size, d is 70, and c is 50L * 1024L. If the URL contains a "size=big", "size=middle" or "size=small" marker, it pre-fetches the other two size variants through a_2.c. It then always requests the URL as returned, last. The whole block is wrapped in a catch of Throwable that ignores errors. The logic is fine. The only trouble is that a_2, b_2, k and com.mob.b_2 say nothing about what they are.

The library classes now carry readable names: ImageCache with its nested FetchOptions, ResHelper, and SdkContext. I am switching the imports and call sites to them and leaving every method name and field as it is. a, b, c and d on the options object and the static c on the cache stay, because only the class names change. Renaming the members too, or wrapping them in SDK-side helpers, would mean guessing at semantics I can't confirm, and it would widen the change for no behavioural gain.

The same substitution has to go everywhere these names appear: BaseApi's static base-URL lookup, BbsUiFactory, DeviceInfo (DeviceHelper, DuidProvider, Product, UserIdentity), ImageLoader (MainHandler, CryptoUtils, FetchListener), BitmapUtils (BitmapHelper), DimensionUtils, and f_2. I'll also search for any remaining com.mob.b_2 or tools.utils.k references. A test should check that a profile with a size marker triggers three fetches in the same order as today, and that a URL without a marker triggers exactly one. It should also check that the options values stay unchanged and that an empty avatar fetches nothing.